AppContextHolder is imported from many package paths across the codebase, such as app.common.util.context and core.kit.app.context. The screenWidth helper is also imported from the chat utils package. Every caller should use one canonical location for each, so the imports stop drifting and the build resolves consistently.

This controller takes `screenWidth` from `com.zenmerex.vchat.utils` and `AppContextHolder` from `app.common.util.context`. Across the project the same holder is imported under seventeen different paths. The consolidation makes `app.util.AppContextHolder` the single home. `screenWidth` is being referenced from `com.zenmerex.vchat.base` instead. Once the old locations are retired, any file that still points at them stops compiling. The fix here is to repoint both imports. Adding a typealias or re-export at the old paths would keep the scatter alive, so I'm not doing that.

Other helpers stay where they are. `getDp`, `BubbleUtils` and `app.util.StringUtils` still resolve from their current packages. The behaviour of `screenWidth` at the new location probably matches the old one, but its signature and receiver type still need a look. I also have to sweep the remaining files, since the recorder fragment and many others need the same edits. A clean compile of the whole project is the real check. It should show that no reference to an old package path remains.